PkFragment no longer compiles. The shared RecyclerViewRefreshController it depends on has been moved out of the common refresh package into the common recycler package, and its lifecycle methods are now named attach and detach instead of bind and release. The fragment needs to build against the relocated controller while keeping the same pull-to-refresh wiring on the swipe layout and recycler view.

Today PkFragment imports RecyclerViewRefreshController from ui.common.refresh. It calls bind with the WorkAroundSwipeRefreshLayout and the RecyclerView once the view is set up, and it calls release in onDestroyView after clearing isRefreshing and the refresh listener. The controller now lives in ui.common.recycler and exposes attach and detach. The same relocation shows up in PanelFragment, which updates its import along with several unrelated renames. So this looks like a mechanical follow-up to a shared API change, not a change in behaviour. I'm assuming attach and detach carry the old bind and release semantics, but I still need to confirm that against the controller itself.

I'm not keeping aliases or adapter shims here. PanelFragment does alias some imports, but none of those touch this controller, and a plain import swap plus renamed calls is the smallest faithful update. The arguments and call order stay the same. attach still runs after loadingViewChanger.bindViews, and detach still runs after the swipe listener is nulled in onDestroyView. I should grep for any other leftover bind or release callers or imports of the old package. There isn't much to test beyond the build. A smoke check that pull-to-refresh still fires and stops cleanly across view recreation would pin down that the lifecycle pairing survived the rename.